The ammeter table in the power info chart screen registers its click handler through unclear one-letter methods, `a(...)`, on the table library. The code should use the library's descriptive listener names, matching the other table screens, so that it builds and clicks keep reaching the handler.

In `PowerInfoChartFragment`, the table is built from `beans` with the id, checked, title, ammeter type, threshold and warm-up columns. The listener is attached with `tableData.a(...)`, and the callback is an override of `a(Column, String, Object, int, int)`. The same migration to readable names is happening across the other table screens: `setOnItemClickListener` with `onClick`, `getFieldName`, `setFormat`, `setDrawFormat`, `getBackGroundColor` and `draw`. So the table library probably now expects these names. An override still named `a` would either fail to compile or never be called.

I'll switch the call to `setOnItemClickListener` and rename the override to `onClick`, keeping the signature and body as they are. The body still reads rows through `tableData.k()`, whose meaning is unclear. I still need to check whether that name holds in the library or needs the same rename. A test should confirm that tapping a row still resolves the right `PowerInfoAmmectorInfoBean` by row index. It should also confirm that an index at or past the end of the list is ignored.